In the home chat room, a voice message stops working once its row has been scrolled off screen and back. Tapping play then does nothing, because the row comes back from the list's view cache without being bound again and its player has already been torn down. Each time the list rebinds the audio row, for example when new messages arrive, it also gets another player and another cleanup hook. An audio row should keep working through rebinds and scrolling: a single tap should start playback once the audio is ready, and the button should switch to the pause icon.

Today, every time MessageAdapter binds an audio row it creates a fresh MediaPlayer. That player is shared by the gesture listener (single tap plays, double tap stops) and by an OnAttachStateChangeListener on the itemView that calls release() when the row leaves the window. A new listener is added on every bind, and none is ever removed. So a holder that is bound several times collects several players and several detach hooks, each closing over its own player.

The visible bug comes from how RecyclerView handles a row scrolled just out of view. The row goes into the view cache, detaches from the window, and the hook releases the player. When the user scrolls back, RecyclerView takes the row from the cache and attaches it without calling onBindViewHolder. The gesture listener still refers to the released player, and a released MediaPlayer cannot be used again, so the tap has no effect. Rebinding the row, which happens when new messages arrive, would give it a working player, but that is not the path the user takes.

My fix is to give the holder a single player that lives for all its binds. The holder gets a mediaPlayer field, filled at the first audio bind. The detach listener is registered only at that same moment, so later binds add no players and no hooks. Inside the listener I switch release() to reset(). reset() stops playback and returns the player to its idle state, where it can take a data source again. A row restored from the cache without a rebind then still has a usable player. I could instead recreate the player on attach, but the gesture listener captured the player at bind time, so the holder would need more re-wiring for the same result. The holder's Javadoc needs a note about the new field.

Some edge cases need checking. I need to confirm that the single-tap path sets the data source and prepares again whenever the player is idle, because after a reset it will be idle. A holder first bound as audio and later rebound as a text row keeps its player and its detach hook. The hook only resets the player, so that should do no harm. Whether the player should be released when the holder is finally discarded, for example in onViewRecycled, still needs a look.

The test sets up this scenario in HomeChatActivityTest. A create listener on ShadowMediaPlayer records every player and sets EMULATE invalid-state behaviour, so calls on a dead player act as they would on a device. Media info for the URL gives a 3000 ms preparation delay. I send an audio message, note how many players exist, then send two text messages and assert that the count has not changed. This checks that rebinding the row does not make a new player.

Next I give the list a fixed 1080 by 300 size and scroll by the audio row's bottom. I assert that no holder exists for position 1, then scroll back. I dispatch a down/up tap on buttonPlayAudio and idle the main looper for four seconds, which covers the preparation delay. Then I assert that some recorded player is playing and that the button now shows ic_pause_audio. A small send helper writes each message to chats as brian, idles, and lays out the list.